Views across the app set visibility with bare integers such as 0 and 8. Readers need comments or memory to know which is which. Use the named Android visibility constants instead, so intent is clear at the call site and the explanatory comments become unnecessary.

In this tab view, `setSelected`-style styling ends with `underlineView.setVisibility(0)`. `setDotVisible` picks `0` or `8` and has a comment that says 0 is VISIBLE and 8 is GONE. The behaviour is fine, but the meaning of the numbers is hidden, and the comment only exists to decode them. Other classes, such as `HardwareAboutActivity` and `NewCustomerAddListActivity`, have the same pattern and the same kind of decoding comment. The fix is the same everywhere: pass `View.VISIBLE` and `View.GONE`.

These constants have exactly the values 0 and 8, so nothing changes at runtime. GONE stays GONE rather than turning into INVISIBLE, so a hidden dot still takes no space. I trim the comment to keep only the layout point and drop the number mapping. Each file needs `android.view.View` imported, and I still need to check whether this file already has it. No new test is needed, and existing visibility checks should pass unchanged.